Choosing "Yes" on the delete-account confirmation signs the user out and shows the "account deactivated" popup right away, before the server has answered the deactivation request. If the request is slow or fails, the user is told the account is gone when it may not be. Sign-out and the success popup should come only after the deactivation succeeds. On failure, the user should see the error and stay signed in.

Right now onYesClicked calls moreViewModel.deleteAccount with an UpdateCustomerAccountRequest(6, true). On the same click it then calls XomeServiceRegistry.getAuthManager().logout("2.5.3") and Utils.showDeactivateAccountSuccessPopup. The request is asynchronous, so the code only looks ordered. Logout and the popup really run before any response exists, and an error never stops them. The activity already observes view-model live data such as moreProfileLiveData and getPersonLiveData in observeViewModel. I'll observe deleteAccountLiveData the same way, with a handler. On NetworkResult.Success it logs out with the same version string and shows the popup. On NetworkResult.Error it shows a long Toast with the message. Other states, probably loading, do nothing. That keeps onYesClicked down to issuing the request. I'm not chaining a callback inside the view model, because the live-data pattern is what this screen already uses. I should check that deleteAccountLiveData in the view model is typed NetworkResult<Void?>.

A test should hold back the backend answer and tap Yes. While no answer exists, the user must still be authenticated. After the answer, the user is signed out, the popup appears, and signing in again with the deactivated account is refused. I also need a test where the request fails, to check that the user stays signed in.